Three things break on real devices. On phones below Android 13, turning on indoor navigation in Settings never starts beacon tracking, even after the user allows everything asked, and the switch does not stay on. In the in-app web view, cancelling the camera while a page's file input asks for a photo leaves that input dead until the page reloads. Links that open a new window crash or misbehave when there is no target URL or the link is a phone number. Tracking should start and stay on, a cancelled photo should free the input, and phone links should open the phone app.

In `SettingsFragment` the permission result callback decides from the returned map whether `BLUETOOTH_SCAN`, `BLUETOOTH_CONNECT` and `POST_NOTIFICATIONS` were granted. It starts beacon tracking only if all three are true. On an older device the system reports a permission from a newer API level as denied. So below Android 13 `POST_NOTIFICATIONS` always comes back false and tracking never starts, whatever the user allows. The switch refresh has the same flaw, because it requires `checkPermission(POST_NOTIFICATIONS)`. I treat each permission as granted below the level that introduced it: scan and connect below S, notifications below TIRAMISU. I do this for all three in the callback and for notifications only in the refresh, and leave the location check as it is. While I am in that file, the styling block checks that `styling` is non-null but then parses `settingsButtonColor`, which can still be null. I narrow the check to the colour itself.

In `FullscreenWebViewFragment` the camera result handler calls `filePathCallback` only on success. A WebView waits for an answer to every `onShowFileChooser`, so a cancelled capture leaves the page's file input stuck. The fix is to answer null in the other branch. Backing out of the source-choice dialog has the same problem, so I answer null from an `OnCancelListener` there too. I could clear the callback somewhere more central instead, but these two are the places where the choice visibly ends.

In `onCreateWindow` the guard tests the hit-test `extra`, but the value used afterwards is `targetUrl`. That value comes from `requestFocusNodeHref` on one path, and there it can probably be null while `extra` is not, for example on an image anchor. Then `URL(targetUrl)` throws. `java.net.URL` also rejects schemes like `tel:`, so a phone link crashes before it can reach an outside app. I guard on `targetUrl` and compare hosts with `Uri.parse`. A `tel:` URI has no host, so it differs from the page's host and should fall through to the outside-app branch. That branch still needs a look to confirm it fires an `ACTION_VIEW` carrying the URI. With `java.net.URL` gone, its import goes too.

For the Settings test I force `Build.VERSION.SDK_INT` to S_V2 with `ReflectionHelpers`. That is below Android 13 but still has the Bluetooth permissions. I click `swIndoorNavigation` and grant exactly what the activity last requested, which mimics a user allowing the prompt. I then deliver an all-granted result. The test checks three things: the next started service is `EVBBeaconService`, the switch is checked after navigating back to Settings, and `PreferenceHelper.getIndoorNavigationState` is true. The re-navigation covers the refresh path, not just the callback.

For the web view I add a helper that shows the fragment on a same-host form URL and returns its `webView`. The photo test grants `CAMERA` and calls `onShowFileChooser` with image params and capture enabled. It presses the dialog's positive button and expects an `ACTION_IMAGE_CAPTURE` start. It then returns `RESULT_CANCELED` and asserts the callback received exactly one null.

The window test sets an image-anchor hit result and expects `onCreateWindow` to return false. It then sets an anchor hit for `tel:+4312345` and again expects false. Finally it drains the started activities and checks that the only `ACTION_VIEW` carries the `tel:` URI. Filtering on the action keeps unrelated starts from breaking the assertion.